The cart and bookmark tracking code builds tracking products and reads the currency through a helper that lives in `android.support.v4.media.session`. That is an unrelated media-session package the app should not depend on for analytics. These calls should come from a tracking helper that belongs to the app's own library, and analytics events should stay exactly as they are today.

Right now the cart callback in `CallbackDispatcher` builds its list of items with `android.support.v4.media.session.AppHelpers.orderEntryToTrackingProduct(entry)` for each cart entry. It reads the currency for the bundle from `AppHelpers.getCurrency()`. The same fully qualified calls, or an import of that package, show up in `AnalyticsTracker`, `BookmarkUtils`, the bookmark updater, the click handlers and `ProductLambda`. A tracking concern sitting in a media-session namespace is confusing and fragile, so I'm moving these two helpers into `eu.galdarex.bgrouplibrary.utils.TrackingUtils`.

In each file I only swap the callee, add the import, and drop the old `AppHelpers` import where there is one. The signatures and results have to stay identical, so the null and empty checks around the calls stay as they are, and so does the 0.0 fallback for a missing summary. The remaining `AppHelpers` callers probably still need a look before it can be deleted.

A test should confirm that a cart with entries still produces the same items and the same currency string in the bundle.